The language picker shown on first launch no longer builds against the rest of the app. Its imports point at packages that have since moved. Its analytics calls go through an unclear two-argument method instead of the normal Firebase event call. Its view binding, the language list adapter and the fragment-switch override all follow APIs that the base activity and shared modules no longer offer. I want this screen brought in line with those current APIs so it compiles again. Its behaviour must stay the same: the same analytics event names, the same remote-config image choice, and the same language selection and save flow.

Today the activity extends BaseActivity with a layout binding from an old package. It pulls setClickAction and LanguageAdapter from packages that are not namespaced, and it overrides switchFragment with a parameter type called c_2, whose meaning is unclear. Every analytics call is written as FirebaseAnalytics.getInstance(...).a(bundle, "name"). That is an odd form, and it doesn't match the public API. The views are reached as ivSelect and rvLanguage. The base class and shared modules have moved on, so none of this lines up any more. The binding for this layout is GalleryBinding under app.binding. The click helper lives in app.braterel. The adapter lives in app.language. switchFragment now takes a KClass<*>.

For analytics I'm switching every call to logEvent(name, bundle). The argument order flips: the name comes first and the bundle second. I need to carry each event string over exactly, including the mixed capitalisation ("Language_fo_open_returning_user" next to "language_fo_open"), because dashboards key on those names. There are seven such calls: the returning-user and new-user open events, the 1803 event, language_fo_open, and the three save-click events. I'll keep the Log.e and Log.d lines next to them unchanged.

On the binding side, the select image is now called image and the recycler is called list. The remote-config switch on "case 1" to "case 3" still sets the same drawables, and any other value still leaves the layout's default image. The save click handler moves to mDataBinding.image as well. I should still check that GalleryBinding's layout really carries those two ids with the expected view types. A mismatch there would compile but break at runtime only if the wrong view were bound.

The adapter no longer takes constructor arguments. It exposes context, items and onItemClick as properties, so I'll build it with a no-argument constructor and an apply block. There is one trap inside apply: a bare this means the adapter, so the context has to be this@LanguageStartActivity. mViewModel inside the click lambda still resolves to the activity, which is what I want. The lambda has to keep doing exactly what it did: post the item to selectedLanguage and set code to item.code. The items start as an empty mutable list, and the listLanguage observer fills them later, as before. I'd rather not add a secondary constructor to the adapter just to keep the old call shape, because the other screens are moving to the property style.

The save path calls dataStore.setLanguageUserFirstOpen(this@LanguageStartActivity, true). That function is now an extension in app.datastore, so it needs an explicit import even though the call text stays the same. The switchFragment override keeps its empty body and only changes its parameter type to KClass<*>. The intro screens need the same kind of update to the KClass override, setClickAction and logEvent, and those probably have to land together for the module to build.

A test should pin down a few things. Each of the seven events is logged under its exact name. The image resource follows the config value, and the default survives an unrecognised value. Tapping a language row updates selectedLanguage and code. Tapping the select image sets the language-first-open flag. A compile check of the override against the base class would catch any future signature drift.